The network-type helper in LogUtils reports nothing useful for 5G connections, and several common 3G-family radio types (HSUPA, HSPA+, EVDO rev B, eHRPD) are not recognised as 3G either. Logs therefore mislabel users' connections. The helper should report "5G" for NR networks and classify those 3G variants as "3G", with its documented return values updated to match.

Today getNetworkType returns "wifi" for Wi-Fi, and for mobile connections it switches on the subtype: LTE maps to "4G", and a fixed set of UMTS/HSDPA/HSPA/EVDO_0/EVDO_A/1xRTT maps to "3G". Anything else goes to the default branch, which I assume is where 2G or an unknown value comes from. So a device on NR falls into default, as do HSUPA, HSPAP, EVDO_B and EHRPD, which really belong to the 3G generation. The gap is simply that the switch doesn't list these subtypes.

The fix is to add a case for TelephonyManager.NETWORK_TYPE_NR returning "5G" and to add the missing subtypes to the existing 3G fall-through group, rather than restructuring the method; the Javadoc @return needs "5G" too. NETWORK_TYPE_NR only exists in newer SDKs, so the project's compileSdk probably has to be high enough to reference it. It's a compile-time constant, so older devices simply never report it. NSA 5G often reports LTE, so those stay "4G". A test should mock subtypes and check NR gives "5G" and each new 3G subtype gives "3G".